The blood sugar filter dialog is wired against names that do not match the rest of the project. It assigns item click listeners by writing a field on the adapter, fills the chips with `setItems`, takes its confirm callback as a project-specific callback interface, and imports the dismiss listener from an old package. As a result, the meal, time-range and status chips may not respond to taps or show their items, and the confirm hook does not fit the callers. The dialog should use the same adapter, callback and listener conventions as the sibling blood pressure and blood oxygen filter dialogs.

The dialog builds three `FilterBoxAdapter` instances for meal, time range and status. It currently hooks up clicks by assigning `itemClickListener` directly, and it populates the chips through `setItems`. `FilterBoxAdapter` extends `BaseQuickAdapter`, whose public surface is `setOnItemClickListener` for clicks and `setList` for data. The direct field write and `setItems` probably bypass that surface or depend on members that are not there. If so, tapping a chip might do nothing, or the list might never refresh. I route all three click registrations through `setOnItemClickListener` and all three data loads through `setList`. That covers the static meal and range items built in the constructor and the status items built later from the `BloodStatusBean` list.

The confirm hook is typed as `FilterConfirmCallback` from a `callback` package. I am replacing it with `kotlin.jvm.functions.Function3`. The blood oxygen dialog gets the same type, and the blood pressure dialog gets `Function2`. Callers, probably Kotlin screens, can then pass a lambda directly, without a custom interface that only wraps a function call.

I considered keeping a named interface and only fixing its package. A shared interface would still need a separate two-argument variant for blood pressure. The function types already express those arities. The raw `Function3` loses argument types at compile time, so I have to check that `BloodSugarFilterClickListener2`, or whatever invokes `callback`, calls `invoke` with three arguments in the expected order. That order is likely the range, the selected value list and the meal type, but I need to confirm it. Every caller that constructs this dialog also needs a look, because passing the old interface type will no longer compile.

`DialogDismissListener` now comes from `app.health.util` and not from `listener`. This matches the other two dialogs. Its constructor arguments stay as they are, but I should confirm the class at the new location accepts them. The existing behaviour around it is unchanged. A null `values` list is still replaced with an empty one, so status clicks can edit it in place. The close button is still wired only when `findViewById` finds it. `selectedRange` still decides which of the three range chips starts selected. `FilterBoxAdapter` itself is changing alongside this. It now honours the `colorStyle` int it is given and resolves colours via `getContext()`. The chip colours in this dialog may therefore change depending on the style passed to each adapter.

A test should pin down three things. First, tapping a meal or range chip selects exactly that chip, and tapping status chips toggles codes in `selectedValues`. Second, after the status items are set, the status adapter's data holds them. Third, confirming calls the callback once with the current range, values and meal type. Another check should construct the dialog with a null `values` list and confirm that status clicks still work.